The wheel listeners call the int passed to `onChanged` `oldValue`, or in one case just `d`. The city listener uses that value as an index into `cityList`, and its doc comment also calls it the old value. This reads as if the previous selection is being looked up. The name and comment should say it is the new position, the same way in every listener.

Today `CardContactCityListener.onChanged` checks that the wheel is `activity.mViewCity`. It then takes the `specialtyID` of the `SpecialtyModel` at index `oldValue` in `cityList`. The class comment warns that `oldValue` is an index into `cityList` and must be in range. Indexing the list with it only makes sense if the value is the wheel's new position. That is probably what `OnWheelChangedListener` delivers, but I still need to check how `WheelView` fires the callback. The province, specialty-one and specialty-two listeners carry the same misleading name, and the title listener uses the unclear `d`.

I am only renaming the parameter to `newValue` in every implementation and fixing the city Javadoc. This does not change behaviour, so the lookup logic stays as it is. The range rule in the comment still applies, now stated for `newValue`. A test should pin that the city listener reads the `cityList` entry at the position passed in, and that it ignores wheels other than `mViewCity`.